The drawing code in ClippingImageView names its two rectangles rect1 and rect2. That hides which one is the slice of the bitmap and which is the area on screen, so the partial-reveal logic is easy to misread. The names should say what each rectangle is, with drawing behaviour unchanged.

In onDraw, the view builds two Rect objects and passes them to canvas.drawBitmap. The first takes the left fraction of loadBar: from 0 to loadBar.getWidth() times percent, over the bitmap's full height. The second covers 0 to partWidth across the view's height. The comment explains that using the same fraction for both reveals the bar from the left rather than squashing it. Still, rect1 and rect2 give a reader no clue which argument is the source and which is the destination. I'm renaming them srcRect and dstRect to match how drawBitmap uses them.

This is only a rename. The constructor arguments, the call order and the null paint all stay the same, so what gets drawn does not change. I'm making a similar local rename, buffer2 to chunk, in the read loop in InAppImpl. No test needs to change. It is enough to check that the build succeeds and that no other use of the old names is left in that method.